Three small bugs in the main screen need fixing. The cursor used to look up a file's display name is never closed, so it leaks. Reporting a post sometimes removes the wrong post from the list. Saving a post's media builds a path with no separator between the pictures directory and the file name, so files land in the wrong place. All three should behave correctly.

In the display-name lookup I query a cursor, read DISPLAY_NAME, and never close it, so I close it right after reading. In reportPost the success path calls findPostIndex(postId) inside the async callback. postId is a field, and it can change while the request is in flight if the user swipes to another post. The index found then belongs to whichever post is current, not the one reported, and that post is what posts.remove drops. I capture postId into a final local, reportedId, before the request and use it in the callback. Making the field itself stable would be the wrong fix, because it has to track the current post. The removal still only happens at API 19 and above.

The download path joins getExternalFilesDir(DIRECTORY_PICTURES) with the filename by plain string concatenation. The returned File stringifies without a trailing slash, so the name is glued onto the directory name. I insert File.separator between them. A test should check that a report resolved after postId changes removes the originally reported post. It should also check that the saved path sits inside the pictures directory.